PreLaunchUseCase is internal and its result channel is private, so the launch screen code and tests in other modules cannot create it or receive its startup results. Because each result send waits for a receiver, startup stalls. Both should be reachable from outside the module.

Today PreLaunchUseCase is internal and holds resultChannel as a private, unbuffered Channel of Result<Boolean>. As its own doc notes, every send suspends until someone receives, so any startup step after a send waits on that consumer. The consumer probably lives outside this module, in the launch screen or a test, and it cannot see the class or the channel. Startup can then hang, or callers simply do not compile. I will make the class public and make resultChannel a public val. The constructor collaborators stay private.

I could expose only a ReceiveChannel, or a Flow built from the channel. That would stop outsiders from sending or closing, but callers elsewhere probably refer to resultChannel by name and type. Widening the existing property keeps them unchanged. The risk is that two receivers would split the results between them, so only one consumer should read the channel. A test should construct the use case from outside the module and receive from resultChannel. It should check that each result arrives and that the steps after each send then continue. Related call sites that use api.Result and Result.Idle.INSTANCE also need to build against the same types.